The autoplay guard in the service-connected path is written out twice: once for the pending track index and once for play-first-on-start. The two copies can drift apart. The rule should live in one place, and the comment should say that autoplay never interrupts the service while it is playing, as refreshPlaylistView already does.

When the audio service connects, the code checks two autoplay sources. A pendingTrackIndex from the launching intent takes precedence over playFirstOnStart. Each source repeats the same condition: the service is stopped, or it is paused on a playlist that playlist.isSameAs says differs. If one copy changes without the other, the two sources will behave differently. That is a maintenance trap. I'll compute the condition once into a local, mayAutoplay, and use it in both branches. Extracting a method is another option, but this is the only place in this method that needs it, so a local is enough. The comment should also state the invariant explicitly, that autoplay never interrupts a playing service, matching how refreshPlaylistView behaves.

Behaviour should not change. The condition is now evaluated once, before either branch, rather than inside each. Both flags are still consumed, and the early return after the pending index stays. A test should pin down three cases. When the service is playing, neither source starts a track. When the service is stopped, the pending index wins over track 0. When the service is paused on the same playlist, nothing autoplays.